When a different account logs in, the shop tab still opens the shop page with the first user's access token. That user's shop data then shows up for the new account. The shop page should always load with the token of whoever is logged in now.

In init(), ShopFragment assigns the result of replacing "{$access_token}" in URL back to URL. URL is a private static field initialised from ApiUrl.ShopMain, so after the first init() the placeholder is gone from it. A later init() has nothing left to replace and loads the old token's URL. That covers a new fragment after re-login, and probably a process that stays alive across accounts. The fix is to leave the static template alone and build a local url for each call, then pass that to loadUrl. I could instead reset URL from ApiUrl.ShopMain before each replace, but a local variable is simpler and leaves no shared state to drift.

I also need to drop the comment that documents the keep-first-token behaviour. The cache mode stays LOAD_CACHE_ELSE_NETWORK. Because the new URL differs per token, it probably misses a previous user's cache entry, but that still needs a look.

A test should assert that the last loaded URL contains "access_token=" plus the current user's token. It should then open the main screen again for another account and check that the URL now carries that account's token.